In the ring-game hand row mapper, the local variable holding the street on which the hero went all-in is named `allInCode`. The name suggests a raw code or integer, but the variable actually holds a resolved `Street` value. This misleads readers of the mapping logic. Rename it to describe its content, with no change in behaviour.

The mapper reads the integer column `allInStreetId` and turns it into a `Street` with `Street.findById`. It stores the result in a local called `allInCode`, then passes that local to the `HandRecord2` constructor next to `heroPosition`. The name is a leftover from thinking in terms of the column's numeric id. Anyone reading the constructor call could reasonably think a raw id is being passed. The value is in fact a `Street`, so naming it `allInStreet` matches both its type and the column name. It also fits the style of the other locals, such as `handWasAllIn` and `equityPercentage`.

This is a pure local rename. The declaration and its one use in the constructor argument list are the only two places to touch. The column read, the lookup, the argument position and the `HandRecord2` signature all stay the same, so the output cannot change. Nothing outside the method refers to the local. Probably no new test is needed. Any existing mapper test that checks the all-in street on the mapped record should keep passing unchanged, and that is what would confirm the behaviour is intact.